Opening a chat between two members from a thread screen fails today because only threads open. It should open the chat. When the current screen is to be closed first and the thread is the only screen, pressing back from the chat should leave the app, not return to the thread.

Right now `NavigateToChat.navigate` opens only threads and calls `failUnavailable` for every other kind of conversation, so a `PAIR_CONVERSATION` never opens. I'll switch on `conversation.type`. A `PAIR_CONVERSATION` goes through `PairConversationDetailFragment.beginCreate` and then `FragmentNavigator.showFragment`, with `shouldClearTopFragment` passed along, and it succeeds in that callback. A space's chat still fails as unavailable.

The second problem is in `FragmentNavigator`. When `clearTopFragment` is set, it pops only if `backStackEntryCount > 0`. A thread at the root has nothing to pop, so the container is not empty and the chat is not treated as first. It probably lands on the back stack above the thread, and back then returns to the thread. I'll treat "clear top while the top is the root" as the new root. A modal should only be added when it is not the root.

The test opens a thread from `MainActivity`, then calls `sendNavigateToChatCoroutine(chat, true)`. It should pin down two things: the current fragment is a `PairConversationDetailFragment` holding that chat, and the back stack count is 0.